PrintUtil offers several names for the same wrapping behaviour. toLines does nothing but forward to splitLines, and infoLines and columnLines appear to duplicate other helpers. Print jobs call these names inconsistently, which makes the receipt code harder to read and maintain. There should be one clear name for each way of laying out text.

In PrintUtil, toLines(text) does nothing except return splitLines(text). Callers such as the cooking reminder, delivery-time change, low-income order and remark change print jobs all reach splitLines through that extra name. TableExchangeReceipt calls infoLines and columnLines. I plan to map these to splitLines and leftRightLines, but I still need to confirm that they really behave the same. I will drop toLines and have callers use splitLines directly. Removing the wrapper seems better than keeping it as a deprecated alias, because that would leave two names for one thing. I am also adding a splitLines(text, width, raw) overload. When raw is set it returns splitByWidth, meaning the pieces have no line ends. Otherwise it delegates to splitLines(text, width). Any other caller of the old names must be found and updated, or the build breaks.

In this file the change is only a rename. The titles, the source-and-daySeq line and the formatted deliveryTime line keep the same content and the same feeds. A test should check that splitLines on a long string gives the same wrapped output that toLines gave before. It should also check that the raw overload gives the same pieces as splitByWidth.